The InitializeArgs argument struct still builds against the Thrift runtime under com.evernote.s0, with package segments and members whose names are unclear: p(), f(), field.b, field.c, a cast to com.evernote.s0.g.a and r(). The sibling argument classes, such as ShowArgs, SyncMessagesArgs and SendAnalyticsEventArgs, are moving to the descriptively named Thrift runtime. InitializeArgs has to move with them so the messaging arguments compile against one protocol API and stay readable. Reading and writing initialize arguments on the wire must not change.

Right now InitializeArgs imports TException, TFieldIdEnum, FieldMetaData, StructMetaData, TField, TProtocol, TProtocolUtil and TStruct from com.evernote.s0 and its sub-packages f and g. Its read method calls iprot.p() to begin the struct and iprot.f() for each field. It treats field.b as the wire type and field.c as the field id. A type of 0 ends the loop. Id 1 with type 12 builds a new InitializeRequest and reads it, and anything else goes to TProtocolUtil.skip with Integer.MAX_VALUE. The write method ends by casting oprot to com.evernote.s0.g.a and calling r((byte) 0), which writes the zero terminator that read looks for. The other argument classes are switching to com.evernote.thrift, com.evernote.thrift.meta_data and com.evernote.thrift.protocol, so this class has to switch too or the arguments end up split across two runtimes.

I am treating this as a rename only. p() becomes readStructBegin(), f() becomes readFieldBegin(), b becomes type, c becomes id, the cast target becomes TBinaryProtocol and r becomes writeByte. The control flow, the type-12 check, the skip depth and the zero terminator all stay as they are. I am not reworking the field-stop write in the same step, because that would mix a behaviour change into a mechanical move. The cast still ties write() to a binary protocol, and that needs a separate look.

InitializeRequest.read and write take the same protocol object, so that class probably has to be on the new TProtocol as well, and this needs checking. A round-trip test should pin this down. It should write with the request set and with it null, then read the result back. It should also check that an unknown field id is skipped, and that id 1 sent with a type other than 12 is skipped and not parsed.